The lazy grid content, and several sibling composable lambdas (row, rail, media row, visibility and auth handlers), hold their coroutine scope under two unclear types: a `ScopeHolder` in some places and `aa.u_2` in others. When the grid builds its message list content, it casts its `ScopeHolder` field to `aa.u_2`. That only works if the two are the same object type, and nothing here guarantees it. The same scope should flow through these classes as the standard kotlinx coroutine scope type, so callers can pass the scope they already have and launches go through the normal coroutine API.

Today `LazyGridContent` stores `scrollBehavior` as a `ScopeHolder`, and its constructor accepts that type. When it is invoked, it builds `MessageListContent` and passes `scrollBehavior` through a cast to `aa.u_2`, because that is what the `MessageListContent` constructor takes as its `callback`. So one scope object is seen under two unrelated-looking types in a single expression. The cast holds only if every `ScopeHolder` handed in is also an `aa.u_2`, and this class does not check that.

I want one type end to end: `kotlinx.coroutines.CoroutineScope`. I could leave `ScopeHolder` on the field and only fix the cast target. But `MessageListContent` has to move to `CoroutineScope` too, and so do the row, rail and media-row content classes that take the same kind of scope. Picking just one of the two existing names would keep the mismatch somewhere. So I swap the import and change the field, the constructor parameter and the cast together. Once the field is already typed as `CoroutineScope`, the cast is redundant but harmless.

`VisibilityChangeHandler` currently launches through `aa.x_2.t(scope, null, fn, 3)`. That call should become an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launch is still guarded by a non-empty list and `attempts < 4`. `AuthorizedWatcher`, `d1_2` and `PasswordSubmit` also need the new type. `PasswordSubmit`'s descriptor string already names `CoroutineScope`. Every caller that constructs these classes probably needs a look, so that it passes a real coroutine scope.

The rest of the grid behaviour should stay as it is: the item provider, the keys and the footer cell arithmetic. A test should build `LazyGridContent` with a plain `CoroutineScope`, invoke it, and check two things. It should throw no cast failure, and `MessageListContent.callback` should be the same scope instance that was passed in.